After a paid SSVP poojan booking goes through, the summary screen just closes and the devotee sees no confirmation. They do not get the booking id or the transaction reference. If the payment comes back unpaid, nothing tells them it failed. Confirm also gives no sign that a booking is in progress. A paid booking should land on the booking success screen, showing the booking id and the transaction id. An unpaid result should keep the summary open with a "payment failed" sheet and the confirm button ready to retry. While the booking request runs, a progress indicator should replace the confirm button.

Right now the summary activity registers its payment launcher with an inline lambda. That lambda calls finish() on RESULT_OK and ignores everything else. The confirm button's listener only calls binding.viewModel?.callApi(), so nothing swaps the button for progressProceed while the request runs. A successful payment therefore discards the transaction id. A failed one is silent, and the user is left looking at an unchanged summary with no idea what happened.

The project already has the handling I want in two classes. ResultCallback reads the payment result. When isSuccess is TRUE, it asks SessionConfig's BookingIntentFactory for a success intent built from Section.SSVP_POOJAN, the "booking successful" string, the summary's message and the transaction id, and starts it in a fresh task. In the other branches it shows the errorDialog under the "ErrorBSDialog" tag. SummaryClickListener shows the loading state through LoadingHelper against viewModel.bookingResult before starting the call. Wiring these into SSVPSummaryActivity makes more sense than growing the inline lambdas, because the behaviour then lives in one place. To do that, ResultCallback has to become a plain ActivityResultCallback<ActivityResult> and drop the unrelated playback and constructor roles it carries now. It also has to use the activity's Companion, getMessage() and context, and SessionConfig.sessionStore. SummaryClickListener should delegate to viewModel.callApi() rather than launching its own coroutine.

A few edge cases need care. An OK result with a null isSuccess matches neither branch, so it shows nothing. Result codes other than OK and CANCELED are ignored. If the intent factory is null, no success screen opens. After an unpaid answer, the confirm button has to become visible again, which probably depends on the bookingResult observer resetting the loading state, and I should check that.

The tests should cover both outcomes. The existing success test should expect a BookingSuccessActivity and the summary finishing. Its txtOrderId should equal booking_id formatted with summary.getMessage(), and its txtTxnId should be visible. A new test should click confirm and see progressProceed VISIBLE and the button GONE. It should then settle onto PaymentActivity, return unpaid, and find an ErrorBSDialog containing payment_failed. The summary should still be open with the button visible again.